The player view model and its neighbours call null and equality checks through an opaque helper class, i6.j_2, with methods g, f and b. The same goes for a unit return value, U5.y_2.a. A reader cannot tell what these calls do without digging. We want these calls to use the standard, readable Kotlin runtime names so the intent is plain. Behaviour, including the check messages, must stay the same.

PlayerViewModel's constructor currently calls j_2.g on applicationContext, playerStateController, mediaSession and connectionHandler. It calls j_2.f on the result of getContentResolver. Across the codebase the pattern is the same. g guards parameters, f guards expression values returned from platform calls, and b compares for equality, as in Connected.equals. The return value U5.y_2.a appears in the Compose lambdas. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and Unit.INSTANCE. So I'll point every call site at kotlin.jvm.internal.Intrinsics and kotlin.Unit and not wrap them in a local helper. A wrapper would just be another name to learn.

The string arguments stay exactly as they are, including the "serviceHandler" label here even though the parameter is named playerStateController. Changing it would change the failure message. Call order and placement also stay as they are. In SpotifyWrapperException the message check still runs after super. The explanatory comments that mention i6.j_2.g need updating to the new name.

Other files use the same helper. I still need to look for every remaining reference before i6.j_2 can be treated as unused. A test should pin down that passing null into the constructor throws with the same parameter name as before, and that Connected equality still holds for equal serviceHandler values.